The recipe detail binding still loads its thumbnail through the scattered `adapters.BindingAdapters` helper, and it takes its `ClickHandler` from the old `listeners` package. Other bindings and adapters are moving to one shared image and text-styling utility and one shared listener package. This binding should follow, so the project stops depending on several duplicate helper and listener packages.

Right now `RecipeDetailBinding3` imports `adapters.BindingAdapters` and calls `BindingAdapters.loadThumbnail(this.imageRecipe, recipeImage)` inside the block that runs when `dirtyFlags & 0xa0L` is non-zero. In that same block it sets the heart drawable and the four recipe labels. It also takes `ClickHandler` from `listeners`. Across the codebase the same job is done through different classes: `BindingAdapters`, `images.ImageLoader`, `o3.BindingAdapters`. The handler types sit in `listeners`, `handler`, `handlers` and `l9`. The consolidation routes image loading and font styling through `app.util.ImageLoader` and the handlers through `app.listeners2`.

For this file I swap the call for `ImageLoader.loadThumbnailImage` with the same view and URL arguments, and I keep it inside the same dirty-flag block so it still runs whenever the recipe changes. I replace the two imports and drop `BindingAdapters`. I need to check that the `app.listeners2.ClickHandler` has the method signature the callback dispatch here expects. A test should check that a recipe change still loads `recipeImage` into `imageRecipe`, and that clicks still reach the handler.